The question screen's refresh and scroll listener does not build against the question activity. It refers to an adapter type, a binding package and a load method that the activity does not have. Pull-to-refresh should reload the first page of answers, and scrolling to the bottom should fetch the next page, both through the activity's real members.

On refresh, QuestionLoadListener clears activity.items and the adapter and resets loading and endReached. It then calls activity.loadAnswers(activity.answersListener, true). At the bottom of the scroll view, if endReached is false, it sets endReached and calls loadAnswers(activity.query, false). The activity, though, types adapter as AnswerAdapter and loads pages through loadPosts. Its field is queryRef, not answersListener. So I point the imports at AnswerAdapter and the databinding QuestionActivityBinding, and switch both calls to loadPosts. I could rename the activity's method instead, but its own sort branches already call loadPosts(queryRef, true). Refresh should follow that same path, with queryRef as the first-page query for the current sort.

This Java listener reads items, loading, endReached, query and queryRef directly, so those fields in the activity need @JvmField. A test should check two things. A refresh after switching sort reloads the first page in that order. One bottom-of-scroll event triggers exactly one next-page load until endReached is cleared again. Where endReached gets cleared after a page loads still needs a look.